The app library layout no longer compiles. Its TaskExecutor import points at a package where the class no longer lives, and its receiver registration relies on a ContextCompat helper we probably can't depend on. The library refresh broadcast must still reload the library on every supported Android version.

Right now the layout imports TaskExecutor from tasks, but the class now lives under app.listeners, so I'm correcting the import. The refresh receiver for "action_refresh_library" is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper is probably missing from the androidx core version we build against, so I'm dropping it. The launcher settings screen gets the same treatment for its sidebar receiver, and I want both to follow one pattern.

Instead I'm checking Build.VERSION.SDK_INT myself. On 33 and up I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I use the plain two-argument form, because that flag doesn't exist there. That compiles only if compileSdk is at least 33, and I still need to check that Context is imported in this file. The existing comment claims the receiver is not exported, which holds only on 33 and up, so I need to review its wording. A test should confirm the broadcast triggers a reload on API levels both below and at or above 33.